ContactXmlTask still depends on the old ContactManager2 class. The rest of the app has moved to ContactsManager for contact search and directory handling. The task should work against the current contacts manager so the codebase uses one manager type and still compiles consistently.

ContactXmlTask is a Runnable that re-serializes the stored Contact Storage XML with a contact's details and uploads it. It holds a final field typed as ContactManager2, and its constructor takes that type. Other code is moving to ContactsManager. UserProfileManager now calls ContactsManager.getInstance().getSearchTypes(), and ContactSearchListener uses ContactsManager.getInstance().filterSearchResults(). Leaving this task on the old type keeps a second manager type in play, and that split is the problem.

The smallest consistent step is to change both the field and the constructor parameter to ContactsManager and leave the other fields and the run logic alone. Any manager methods that run() calls still need a check that they exist on ContactsManager with the same meaning, and whoever constructs this task has to pass a ContactsManager. A good check is a build that compiles cleanly, plus a test confirming the upload still fires with the updated XML and reaches the IndexListener callback.